Sharing and emailing from the final before/after screen misbehaves. The email body reports a weight gain as a negative number "gained". Email opens straight into one app with a nonstandard content type instead of offering a choice. A failed save leaves the progress spinner running. Temporary JPEG attachments pile up in app storage, and a failed encode can leave a half-written file or an open stream behind. After rotation the two images are too tall for the screen. All of this should be fixed so users get correct text, a proper app chooser, cleaned-up files and a layout that fits.

The email body uses Units.Mass.displayStringRounded(-weightToLose) and then appends " gained" when weightToLose is positive, and " lost" otherwise. Negation is right for a loss, since -5 reads as 5 lost. For a gain of 5 it prints -5 gained. The sign is already carried by the word, so the number should be the magnitude. Passing Math.abs of weightToLose gives 5 in both cases, and the branch stays as it is.

Temp files are made with File.createTempFile in getExternalFilesDir, and onResume calls deleteOnExit on them. On Android the process is usually killed rather than shut down cleanly, so those deletions probably never happen and each share leaves another JPEG behind. By the time onResume runs, we are back from the chooser and the receiving app has taken the attachment, so deleting right there is reasonable. ShareUtils has the same pattern and gets the same fix, so the two stay consistent.

In shareImage and the email path, each FileOutputStream is a local inside the try. If compress or close throws, nothing closes the stream. I'll declare the streams before the try, initialised to null, and close them in a finally with IOUtils.closeQuietly, which ignores null and swallows the close exception. That is simpler than nested try/finally blocks, and the other files pick up the same commons-io helper. The comment in shareImage says memory can run out while encoding. In that OutOfMemoryError branch I'll close the stream and delete tempFile1, so a truncated JPEG is not left around, before showing the "Not enough memory" toast. The finally closes it again, which closeQuietly tolerates.

The email path calls setProgressBarIndeterminateVisibility(true) first. Its IOException catch only logs and returns, so the spinner keeps going. That catch has to switch it off as well. The intent type is "plain/html", which is not a real MIME type, and I'll use "text/html". DeviceInfo.supportsEmailWithMultipleAttachments probes with the same type to decide whether the option is offered, so it must change too. Otherwise the probe and the real intent would resolve against different handlers. The call to Intent.createChooser currently throws away its result and starts the bare intent, so no chooser appears. Starting the intent that createChooser returns fixes that.

In onConfigurationChanged the before and after images each get 4 * screen height / 10, which is too tall once the share bar and plan footer need room. Changing the divisor to 12 makes them smaller. I still need to check whether onCreate sets an initial height in the same way, so that rotation doesn't change the proportions.

The tests need the sharing setup to use "text/html" so a mail handler resolves. The email test should then expect the started activity to be ACTION_CHOOSER, pull the inner intent out of EXTRA_INTENT, and assert ACTION_SEND_MULTIPLE, type "text/html" and two EXTRA_STREAM URIs. It would also be worth pinning down the body text for a positive weightToLose, which should show an unsigned amount followed by "gained". Separate tests could check that temp files are gone after onResume and that the spinner stops when writing fails.